The event details screen cannot handle fitness class bookings. It only knows whether a member may bring guests. It does not know which gym membership the member holds or which house they belong to, and fitness bookings' rules need both before a class ticket can be bought.

Today the EventDetailsActivity injector builds EventDetailsPresenter from the event id, the core and Vimeo repositories, a MembershipChecker and the analytics manager. The MembershipChecker wraps only a lambda over userManager().getMembershipStatus(), which feeds canBringGuests. The presenter has no path to the member's gym membership or to the house manager, so fitness bookings cannot apply their rules. The fix is to give MembershipChecker a second supplier, a lambda over userManager().getGymMembership(), and to pass the HouseManager that MenuInjectors.houseManagerProvider provides into the presenter's new constructor parameter.

I am keeping both values as lambdas. That way the gym membership is read from the signed-in account on each call and not captured once when the presenter is built, which matches how the status is already read. I am extending the existing checker rather than adding a separate dependency, so the wiring stays a single object. Anything else that constructs MembershipChecker or EventDetailsPresenter probably needs the same update. A test should check that canBringGuests still keys only on a CURRENT status, and that the gym membership reflects the account at call time.